The style constants in the cell classes' companion objects, such as MarkdownTextCell's defaultStyle, bodyL and bodyM_gray, are declared with an unclear type name that says nothing to readers or callers. They should carry Paris's public Style type so that cells read clearly and can be combined with one another.

Right now MarkdownTextCell's companion object builds its styles through the builder `a<AppCompatTextView>()`, applies a text appearance via `j_2.a` and `m_2.c`, then calls `build()`, and declares the result as `f_2` from `h.a.a.p`. `f_2` is an opaque name. It tells nobody that these values are Paris styles, and anything that consumes them has to import that same odd type. The sensible fix is to declare them as `com.airbnb.paris.styles.Style`. I am assuming `f_2` probably is or implements that interface, which is something I still need to confirm. The builders themselves I leave alone, because only the declared type is the problem. Rewriting the builder chains would widen the change for no gain.

The same pattern shows up across the other cells: HandoffNextStepCell, TextImageCell, GridTextCell, ImageUploadCell, ImageTextCell and others. I switch them all in one pass. That matters because some styles `add()` another cell's style, for example `TextCell.defaultStyle`, so the types have to agree everywhere. In files where the old import is followed by a blank line, that blank line goes too. After that, a compile is the real check. A test could apply each style to a view and assert the expected text appearance.